The add-passenger dialog's view binding class can be constructed and exposes its root, but it has no way to create itself from the `add_passenger_dialog` layout or to attach to a view that is already inflated. Other binding classes in the same package are getting the same treatment. Callers therefore have to inflate the layout and look up every child view by hand. The dialog's binding should offer the usual view-binding entry points: inflate, optionally into a parent, and bind an existing root. If a required view is missing from the layout, it should fail immediately with a message that names the missing id.

Right now `AddPassengerDialogBinding` holds a `LinearLayout` root plus a set of child views and implements `getRoot()`. It offers no static factory, though. Anyone who wants an instance has to inflate `add_passenger_dialog` and pass every child to the constructor themselves. That is exactly the boilerplate view binding is meant to remove. Sibling classes such as `FavoriteListBinding2`, `Masterpass3dSecureBinding` and `RentCarDetailBinding2` are getting `inflate` and `bind` at the same time, so this class should match them.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `inflate` always passes `false` as the inflater's attach flag and adds the root to the parent itself when `attachToParent` is true. That keeps the return value the inflated root, not the parent. With `attachToParent` true and a null parent, `parent.addView` would throw a NullPointerException, so callers must not combine the two. `bind` calls `findViewById` for each of the nine children: `addPassengerCloseImageView`, `addPassengerHeaderConstraintLayout`, `addPassengerImageView`, `bottomLayout`, `dialogAddPassengerApplyButton`, `dialogAddPassengerHeaderTextView`, `passengerAddNewRoom`, `passengerAddNewRoomDescription` and `roomRecyclerview`. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. It then casts the root to `LinearLayout` and calls the existing constructor in its current argument order, which I need to check against the constructor signature. The class now needs `R`, `ViewGroup` and `LayoutInflater` imported.

Two sibling classes factor the exception into a private `missingView` helper, while `FavoriteListBinding2` writes it inline. For nine views, inline throws are repetitive but readable and match the favorites binding, so I'll inline them here. I'll also skip the single-argument `inflate(LayoutInflater)` overload that some siblings have. Callers that want it can pass null and false, though that is worth revisiting for consistency.

There are several edge cases. If the root of `add_passenger_dialog` is not a `LinearLayout`, the cast throws a ClassCastException instead of the friendly message, so the layout's root type needs a look. `findViewById` on the root also matches the root itself, which is harmless here. Because `bind` checks views in a fixed order, it reports only the first missing id, not all of them. The custom widget types (`CytavexImageView`, `CytavexTextView`, `CytavexRecyclerView`) must match the XML declarations or be supertypes of them, or assignment fails at runtime. Existing callers that build the binding by hand should probably move to `inflate`, but that is outside this class.

Tests should check several things. Inflating with a null parent and false returns a binding whose root is an unattached `LinearLayout` and whose fields are all non-null. Inflating with a real parent and true adds exactly that root to the parent. Calling `bind` on an already-inflated view returns a binding over that same view. Binding a layout that lacks one of the ids throws a NullPointerException whose message contains "Missing required view with ID:" and that view's resource name.